The event screen factories each build TextFieldElement and PairTextFieldsElement with different argument names. One uses type, hint and hasError, another inputValue, placeholderRes and withError, a third value, asLabel and isFocusable. They all describe the same fields. The call-event edit screen should use the same field vocabulary as the other event screens, so the factories read alike and stay in step with the shared element's constructor. The Title, Description and Date fields must look and behave exactly as they do today.

Today EditCallEventScreenFactory builds its Title, Description and Date fields using the argument names type, hint, bottomMargin and hasError. For Date it also passes icon, with IconRes taking icon and color. The sibling factories use yet other names for the same ideas. The meeting factory uses inputValue, placeholderRes, paddingBottom and withError, and the create factory uses value, asLabel and isFocusable. Since the element is shared, every caller has to move to one set of names, and a mismatch stops the build. The set the other factories are converging on is inputType, text, hintRes, textFieldItem, bottomContainerHeight and isError, with IconRes taking resId and tintDesc.

I map each argument one for one and change no values. Title keeps TEXT_MULTI_LINE, the R.string.shared_title hint, isRequired, the spacing_h bottom dimension, and an error flag when fieldsWithError contains the key. Description still sets no error and no required flag. Date keeps InputType.DATE, the dd.MM.yyyy formatting, a null text when the date is null, the ic_event icon tinted accentNormal, isRequired and isEditable = false. I keep named arguments for IconRes rather than positional ones like the meeting factory, because the names make the icon and the tint unambiguous. BaseEditEventScreenFactory's Time pair has to move as well, to firstTextFieldElement, secondTextFieldElement and fieldTypes.

A test should check that each key yields the same element as before: the hint, the input type and the editability. It should check that the error flag follows fieldsWithError only for Title and Date, and that a null date gives empty text.